The Gold upsell activity no longer compiles against the reworked shared pieces it depends on. The upsell screen composable, the feature title and image helpers, the feature-list helper and the billing listener callbacks have all changed their signatures. The sale and theme-picker activities are being brought up to date in the same pass. The upsell activity needs the same treatment so the project builds again. Its behaviour must stay as it is: same title, image, feature list, price text, close, purchase, privacy and terms actions, and the same handling of purchase and product-detail updates.

Today `UpsellActivity` builds `RegularUpsellScreen` with `title`, `image`, a positional price, `onCloseButtonClick`, `onSubscrionButtonClick` and `onTermsAndConditionsClick`. It gets the title and image from `mapToTitle(featureKey)` and `mapToImage(featureKey)`, and the features from `ClientConfigurationProvider.getInstance(this).listOfFeatures()`. The composable now takes `titleRes`, `imageRes`, `features`, `price`, `onClose`, `onUpgradeClick`, `onPrivacyPolicyClick` and `onTermsClick`, as its own preview already does. The mapping helpers are now extensions on the feature (`feature.mapToTitle()`), and `listOfFeatures` takes the provider as an argument. I'll pass everything by name, including `price`. A positional argument after named ones is fragile, and naming it guards against silently swapping two string parameters. The lambdas stay the same: `finish()`, `startPurchase()`, `openPrivacyPolicy()`, `openTermsAndConditions()`.

The `BillingUpdatesListener` contract now declares `onPurchasesUpdated(List<Purchase>)` and `onSkuDetailsResponse(BillingResult, List<ProductDetails>)`, both with non-null lists and elements. My overrides still say `List<Purchase>?` and `List<ProductDetails?>`, so they no longer override anything. I'll match the new types exactly, as `SaleActivity` does. The `purchases != null` guard inside `onPurchasesUpdated` becomes redundant, but it is harmless. I'll leave the body alone for now so the close-with-`RESULT_OK` logic is untouched.

In `getYearPriceOnPriceMap` I'll give `Objects.requireNonNull` an explicit `<String>` type argument so the `.toLong()` call resolves cleanly on a non-null type. The truncating division is unchanged. A test should check that the screen still shows the right title, image and price for a given feature key, and that close, upgrade and terms still reach the same actions. Another test should check that a non-empty purchase list still finishes the activity. `ThemePickerActivity` also calls into the static price helpers here, so those signatures must stay put.